On app launch, push is never started. The app does not register with any push channel or upload a device token, so users get no push messages or notifications. Push should start automatically at process start, alongside the other launch-time setup, so messages reach the device.

ModuleLauncher runs the launch-time setup in order: it registers ActionTable, runs AppCreateAction, and initializes ShareConfig with the WeChat app id. Nothing here starts push. PushManager2 from the bdbase push package exists, but nothing calls it at startup. So channel registration and token upload never happen, and incoming Getui or HMS messages have nothing wired up to handle them. The fix is to call PushManager2.init with AppGlobals.getApplication() as the last step of the launcher. By then the share config and the app-create action have already run. I am passing the Application context, not an activity, so push setup does not depend on any screen.

PushManager2.init probably has to be safe to call again. The tests re-run it as a fresh process start would, after changing the device or remote config. Tests should check that launch registers the right channel for the device, that the token reaches the server, and that incoming messages show notifications.